The local cart cache's methods are named for different jobs than the ones they do. The flow called "observe cart" emits the badge count, the one called "observe count" emits the item list, "add items" replaces the whole cart, "remove items" merges, "remove item" only reads a quantity, and "delete item" saves the count. The cart repository calls this cache by purpose, so the names have to say what each operation does. The cache also needs to remember which item codes were last saved from the cart to a favourites list that was cleared first.

This class keeps the cart in DataStore preferences. It holds an int under cart_count and a JSON list of CartItem under cart_items. Most of its operations behave sensibly but carry the wrong name. observeCart maps preferences to the count and observeCount decodes the item list. The itemCount property blocks until it reads the first count. addItems sums the quantities, writes that as the count, and stores the items sorted by productId in place of the current ones. removeItems reads the current items, merges in the new ones by adding quantities, and hands the result to addItems. removeItem returns a product's quantity, or 0 if the product is absent. deleteItem writes the count.

The cart repository talks to this cache through an interface whose names describe each operation. observeCart is the item list and observeCount is the count. cachedCount is the last saved count. addItems merges and replaceCart overwrites. currentQuantity, updateLocal, replaceItems and saveCount complete the set, and there is also a new saveFavourites. The current names cannot satisfy that contract. Even where a name exists, such as addItems, it means the opposite of what the caller expects. A caller that wants to merge would wipe the cart instead.

I plan to rename each operation to match what it already does and leave the bodies alone. Renaming is safer than moving bodies between the existing names, because every internal caller has to follow its behaviour and not its name. loadCartItems switches to observeCart. cachedCount reads observeCount. The merge path, updateLocal and the removal path at the end all finish through replaceCart, and replaceCart writes the count through saveCount. currentQuantity reads observeCart. The itemCount property becomes a cachedCount() function to match the interface, and it keeps the same blocking read with 0 as the fallback. updateLocal keeps its parameter named note while the interface calls it kitCode. CartRepositoryImpl passes kitCode by name, and that should still resolve through the interface type. I still need to check that this compiles cleanly and doesn't trigger a warning the build treats as an error.

saveFavourites is the only new behaviour. Its doc says it keeps the item codes last saved from the cart to a list that was cleared first, so the repository probably calls it only when clearPrevious is set. I'll store the codes as a JSON string under a new cart_favourites key and encode them with ListSerializer(String.serializer()). That needs the builtins serializer import. Using a JSON string matches how cart_items is stored, and it avoids introducing a string-set key that would lose order and duplicates.

For edge cases, an empty list for saveFavourites is written as an empty JSON array rather than removing the key. replaceCart still does two separate edits, count first, so a reader between them can see the new count with the old items. The rename doesn't change that. currentQuantity still returns 0 when the flow ends without emitting or when the product isn't in the cart. Other implementations of the interface, and any fakes used in tests, probably need the same renames and the new method. I should also look at callers that still use itemCount or the old names.

Tests should check the following. observeCount emits the summed quantity and observeCart emits the sorted list after replaceCart. addItems adds quantities for a product that is already present and appends new ones. currentQuantity returns the stored quantity, and 0 for an unknown product. cachedCount reflects the last saveCount. saveFavourites writes a value under cart_favourites that decodes back to the same ordered list of codes.